The army dance screen has fallen out of step with the views and helpers it depends on. The shared dance layout's list, the army item's cover image and select check mark, the grid spacing decoration's parameters and the loading view's "show content" call have all been renamed, and the sibling new-year screens are moving to the new names at the same time. This fragment still uses the old names, so it no longer builds. Bring it in line while keeping the two-column grid, its spacing, the loading, empty and error states, and single-item selection exactly as they work today.

Today ArmyDanceFragment wires a two-column GridLayoutManager and a GridItemDecoration onto binding.videoList. It loads the army list and calls showEmpty, showContent or showError on binding.loadingView. Its adapter binds ivSelect, ivVideoCover, name and container on each ArmyDanceHolder. The row at selectedPosition pushes its item to DanceController and gets the red border and the checked icon. Every other row gets a transparent border and the unchecked icon.

The need is to keep up with names. Several things this code calls have been renamed. The fragment_new_year_dance layout, which NewYearDanceFragment shares, now calls its list rvVideo. The army item layout's ids have dropped the "iv" prefix. The loading view's content state is now reached through setViewVisible. GridItemDecoration now takes rowSpacing and columnSpacing. The sibling code is being aligned at the same time: NewYearDanceFragment, NewYearDanceAdapter and NewYearCoverAdapter move to rvVideo, videoCover and container. Until this fragment follows, it does not compile.

I am doing straight renames, not adding an alias or a wrapper around the old names. The binding names come from the layout ids and can't be kept on their own. Keeping the old names somewhere would also leave this fragment as the odd one out among screens that share a layout. The ids name, container and tvRecord keep their names, so those references stay as they are.

The decoration is where a slip could go unnoticed, because a swap would still compile. I pass the arguments by name, so order does not matter, but the mapping does. dividerWidthPx is 12dp and is the gap between columns, so it becomes columnSpacing. dividerHeightPx is 3dp and is the gap between rows, so it becomes rowSpacing. The existing comment works this out at density 2.75: 33px between columns and 8px between rows, and that should not change. NewYearDanceFragment maps its 12dp verticalSpacing to rowSpacing, which matches how its old names read. The selection logic, the fallback to "未命名" for a missing fileName, and the "#ff6162" border stay as they are. So does the activityId stamping before the item reaches DanceController.

For checking, the main proof is that the module compiles against the renamed layouts and APIs. Beyond that, a test or manual pass should confirm three things. The grid still has two columns with the wider gap between columns. A non-empty list makes the loading view show the list, while an empty or failed load still shows the empty or error state. Tapping a row's select icon moves the check mark and border to that row and hands that row's item to DanceController. I should also check that no other screen using this item layout or the loading view still uses the old names.